When a call comes in and the dialer's notification shows a contact name instead of a number, the app looks that name up in the contacts to get the phone number. The lookup works, but it leaves the contacts cursors open every time. Over many calls this leaks database resources. Every cursor the lookup opens should be closed, and the number it returns should stay the same.

In CallUtils the lookup walks a cursor `cur` over the contacts and compares each DISPLAY_NAME with the given name. On a match it runs a second query on Phone.CONTENT_URI filtered by CONTACT_ID, reads NUMBER from the first row, logs it and breaks out of the loop. Neither the per-contact `phone` cursor nor `cur` is ever closed. The `break` is why a plain `phone.close()` after the if is easy to get wrong: the match path leaves the loop before reaching it. So I'm opening `phone` in a try-with-resources, which closes it whether the block finishes normally or breaks out. For `cur`, one `cur.close()` after the loop covers both ways out, since the break only leaves the loop and not the enclosing block. A contact whose name matches but has no phone rows still has its `phone` cursor closed.

A test should give the lookup a fake contacts provider that holds one named contact with a known number and that records every cursor it returns. It should then drive an OFFHOOK notification titled with that name and check two things: the scene carries the contact's number, and both recorded cursors, the contacts one and the phone one, are closed afterwards. Other places that query contacts, such as the WhatsApp helper, need the same close-before-return care.